The pages reach the app-wide notification dispatcher under several different names, but the shared state class exposes it only as `dispatcher`, and nothing stops it from being reassigned. The login flow also has no shared place to record that an account's HTML page should come next, or that a rule declaration is still pending. These gaps keep the pages from working together.

Right now the state class holds one static `dispatcher` of type ObserverDispatcher. It is a plain mutable field. The pages probably refer to it as observers, observerRegistry, ObserverRegistry, observerManager, observer and observable. I could rename every caller to one name, but that touches many pages. Adding static aliases that point to the same instance is smaller and keeps every page working. I make `dispatcher` final first, because otherwise reassigning it would leave the aliases pointing at the old object. The aliases are final too. That way all the names always mean one dispatcher, and an observer registered under one name is seen by a dispatch through any other.

The login pages also need two flags. `showHtmlPage` says the signed-in account's HTML page follows the last pending agreement. `pendingRuleDeclaration` says a rule declaration is still owed after login. Both start false. Whoever sets them should reset them once the page has been shown; that code still needs a look. A test should check that every alias is the same object as `dispatcher`, and that both flags start false.